Callers that ask to show an interstitial while ignoring the ad interval are still turned away when the last ad was recent. The listener is just closed and nothing is shown or loaded. The "show with interval" entry point has the opposite problem: it never actually waits the configured interval. Both should respect the caller's choice and the configured interval, so forced ads show and normal ones are paced correctly.

In doShowAd, the interval gate runs whenever the remote iaa flag is off. The ignoreAdInterval argument plays no part in that check; it is only forwarded to showAdmobAd. So a caller passing true still hits the gate, gets onAdClosed, and no show or load starts. The gate has to be skipped when the caller ignores the interval: the condition becomes not ignoreAdInterval and not iaaOptimizeEnable. Once the decision lives there, I pass false to showAdmobAd, so the flag does not act a second time further down. I should still look at what showAdmobAd does with that parameter to be sure nothing relied on it.

doShowAdWithInterval compares elapsed time against 0L. That is effectively always true, so it never waits. It should compare against interAdIntervalTime, and it should also pass when ignoreAdInterval is set, again handing showAdmobAd false.

For the test, I give the show() helper an ignoreAdInterval parameter. Right after updateLastTimeAdShown, a plain show returns false. An ignoring show must return true, meaning a load was started and retried MAX_RETRY times with no fill. That extra call also closes the listener, so the later closed counts each rise by one, to 4 and then 5.